Across the activities and RecyclerView adapters, views are looked up with explicit casts such as (LinearLayout) findViewById(...), and file names are passed as getName().toString(). These casts and calls are redundant, and lint flags them as noise. Clean them up so the view-binding code is shorter and easier to read, without changing what any screen shows or how it behaves.

In Home, three lookups carry a cast that the compiler no longer needs: bannerLayout is cast to LinearLayout, viewPager in AddPager to ViewPager, and tabs to TabLayout. With the generic findViewById, whose return type is inferred from the assignment target, each cast adds nothing. Because every result is assigned straight to a typed local, I can drop the cast and keep the declared type. The type check moves from an explicit cast to an implicit one, so a wrong view id still fails at runtime much as before. The surrounding logic stays the same: the banner is hidden, the adapter gets its fragments, the listener is set, and the tab icons are applied by index.

The same cleanup applies in HDHome's AddPager and in the adapter ViewHolders (ADPfolder, ADPvideo, ADPvideoList, ADPvideoFav, HDADPvideo). ADPvideo, ADPvideoList, ADPvideoFav and HDADPvideo also call toString() on file.getName(), which already returns a String, so that call goes too. I have to make sure the project compiles against an API level or support library where findViewById is generic; otherwise inference fails. There is no new behaviour to test. A build plus a quick launch that shows the tabs, icons and list items rendering as before is enough.